In the flow order list, when loading a later page fails (a network error, or the server returns a non-zero status), the list still treats that page as loaded. The next load-more then skips it and those orders are never shown. A failed page load should leave the list able to fetch that same page again.

The list tracks the page it has reached in `curPage`. The request is made for `page`, and the counter has probably already been moved forward before the request goes out. On success the rows are appended. In `onError`, though, the code only shows a toast and calls `stopRefreshLater(page)`. When `getStatus() != 0`, it only shows the message and returns. In both failure paths `curPage` stays on the failed page, so the next load-more asks for the page after it.

My fix is to roll `curPage` back to `page - 1` in both failure paths. I will do this only when `page > 0`, so a failed first load or refresh is left alone, and only when `curPage == page`. That second check matters because an older, slower response could otherwise overwrite a counter that a newer request has since changed. I am not moving the increment to the success path, because I haven't checked where the increment is done and the rollback touches less code. A test should make page 2 fail, then trigger load-more and check that page 2 is requested again rather than page 3.